The fonts view model doesn't line up with the code around it. Looking up a font family by a name that doesn't exist emits null, but its declared type hides that, so observers can't handle a missing family. The shared result helper's network argument has been renamed, so this call no longer matches. Visible fonts should be read as a `visibleFonts` property, not through a getter function.

`getFontFamilyByName` takes whatever `fontsRepository.getFontFamilyByName` returns. It only calls `FileUtils.loadfont` inside a `let` when that value is non-null. Its own doc says null is emitted when no family has the name. Yet the return type is `LiveData<TextFontFamily>`, which tells observers the value is never null. I'll make it `LiveData<TextFontFamily?>` so the null case is typed and callers are forced to deal with it. Observers of this LiveData probably need a look for places that assume non-null. The `resultLiveData` call in the fetch path passes `networkCallAction`. The helper's parameter is probably named `networkCall` now, so I'll switch to that argument name.

For visible fonts, I'll turn `getVisibleFonts()` into a `visibleFonts` property with a custom `get()` rather than a plain initialised `val`. That keeps the current behaviour: every access builds a fresh `liveData` block that reads the local store once and emits once. A stored value would read and emit once, when it is first collected, and would not read the store again. Every call site of `getVisibleFonts()` has to move to the property.

A test should check two things. First, an unknown name emits null and loads no font. Second, `visibleFonts` emits exactly what `getFontsVisible` returns.